In ClashUtils, requestRefCode and sendRefScore each hold their own full copy of the same request-and-store logic, and the two differ only in the page they call and the settings key they write. Fold them so that logic lives in one place, while both methods keep the same names and behaviour.

Right now requestRefCode and sendRefScore each build a URL from API, a page name and getDeviceUuid(context), then pass a p.b<String> callback to get. In a(), each callback trims the response, splits it on "/", takes element [1], and commits that into settings(context) under a fixed key. The only differences are "ref_code.php" against "ref_score.php" and "ref_code" against "ref_score". The duplication means any change to the parsing has to be made twice, and the two copies can drift apart.

I'll pull the shared body out into a private static helper that takes the context, the page and the key. The two public methods stay as thin wrappers with unchanged signatures, so callers need no edits. I'm not going to change the parsing: a reply with no "/" still throws inside the callback, just as it does now. A test should check that each wrapper requests the right page and stores the segment after the first "/" under its own key.